Dependency-injection module setup declares the registered service's type with the opaque class B8.c_2 rather than the standard Kotlin class-reference type. That obscures what the value is. It should read as a Kotlin KClass, consistently across every module that registers definitions.

In AppModuleHolder, the module builder creates a Sa.a_2 module and a DefinitionDispatcher(11). It takes the Singleton kind from b_2 and gets the type for qa.a_2 through x_2.a.b(qa.a_2.class). The result goes into a local declared as B8.c_2, imported at the top. Nothing about B8.c_2 tells a reader that it is a class reference. The same pattern repeats in AppModules, PluginConfigLambda and SwitchConfigurationBlock, and those places are moving to kotlin.reflect.KClass as well.

I change only the local's declared type and swap the B8.c_2 import for kotlin.reflect.KClass. The value, the singleton kind, the Va.a_2.c scope and the module.a check that guards module.b all stay as they are. This only compiles if the return type of x_2.a.b is assignable to KClass. Elsewhere the switch cases still cast to B8.c_2 before assigning to KClass, so B8.c_2 probably implements KClass, but I still need to confirm that. A compile check of every touched module is the real test here. Registration behaviour should stay identical.